Many list screens build their divider with `new ItemDecoration(1, color, size)`. The bare `1` hides that it means vertical orientation, so readers have to open the decoration class to check. Callers should say the orientation by name, and the dividers must look exactly as they do today.

In `initAdapter`, `shopRv` gets a vertical `LinearLayoutManager`, and its divider is built with a literal `1` as the first argument, then the `color_ededed` colour and a size of 1. That `1` appears to be the orientation flag. Written as a number, it reads like a count or a thickness, and it sits in the same call as the real size argument, which is also `1`. Passing `LinearLayoutManager.VERTICAL` instead says what is meant. It matches the layout manager the list already uses. Because `VERTICAL` is 1 in RecyclerView, the value passed does not change.

Adding a new constant or an enum to `ItemDecoration` would be extra surface area for no gain, since the framework constant already exists. I still need to confirm that `ItemDecoration` compares its orientation against that same constant and not some private value. The same literal shows up in many other screens, such as `TListByTypeFragment`, `ReportAct` and the address pickers, so I will update them together for consistency. `TCKJMainFragment` uses `msLayoutManager`, so I should probably check that it really lays out vertically. A check should confirm that each list still draws horizontal divider lines between rows with the same colour and thickness as before.